Several dialog fragments, including the gift card popup and other popups, override and call the DialogFragment lifecycle and helper methods through short, unclear names such as Ma, Oa, ta, Vb, Sb and Ab. Without a lookup, a reader cannot tell which callback runs when, or what a call like Sb() does. These popups should use the standard androidx DialogFragment names, so the code can be read, reviewed and maintained like ordinary Android code. Their behaviour should stay exactly as it is now.

In the gift card popup, the companion's show path puts the screen object into a Bundle under tag and hands it over with Ab(bundle) before FragmentLauncher.showDialog. Ma calls super and then takes the window from Vb() to clear FLAG_DIM_BEHIND. Oa runs bindScreen() before calling super. ta sets the DialogAnimation window animation and reads the screen back with getArguments(), casting it to NewGCSplash. onClick always ends with Sb(). The file is inconsistent: getArguments already uses the normal name, but its counterpart Ab does not.

From how each method is used, the mapping is clear. Ab is setArguments, Ma is onStart, Oa is onViewCreated, ta is onCreateView, Vb is getDialog and Sb is dismiss. The Java popups also need Xb as onCreateDialog, wa as onDestroyView and hc as show. I am renaming these in place across every affected dialog rather than adding wrapper methods with readable names, because wrappers would keep both vocabularies alive. The new names must line up exactly with the androidx DialogFragment signatures so each override still binds to the right callback. In Kotlin I keep explicit setArguments and getDialog calls, not property syntax, so the Kotlin files match the Java ones.

Order matters, and I keep it. bindScreen, bindButtons, bindListeners and populateViews still run before super.onViewCreated, and the window is still fetched after super.onStart. Comments that name the old methods, such as the one in CurrencyPopup about every path ending in the dismiss call, should be reworded to the new names. Tests should check four things. The bundle passed at creation comes back out of getArguments. onStart clears the dim flag on the gift card window. Every click path dismisses the dialog. onDestroyView in the Java popups still releases the view references.